The text-driven app harness clicks the wrong node when a label also appears inside a larger text. For example, "click Удалить" on an overflow menu hits the dialog body that mentions the word, not the menu item. Clicks should prefer the node whose whole text is the label. Failing commands should also leave a stack trace so the cause can be found.

Right now find first asks Node.find for the text and then falls back to byLine, which matches a node's printed line such as "checked=false". Node.find probably matches by containment. When a dialog body that lists an option sits ahead of the node that shows only that option, the body gets clicked. This bites the map flow, where the marker menu and the delete confirmation both carry "Удалить". I don't want to make Node.find stricter, because other commands may rely on substring matching. So I add a first pass, exact, that walks the tree depth-first and returns the first node whose text equals the argument. If nothing matches exactly, find falls back to the old order.

Several nodes can have the same exact text. Then tree order decides, which is why the map test still uses qualifiers like menuItem "Удалить" and button "Удалить". A null node.text is handled, because the call is text.equals(node.text). Separately, the RuntimeException handler only returns "! " plus the exception and the screen, which hides where it came from, so I print the stack trace there too. A test should drive the map flow (add, edit, delete a marker) and check that the menu item, not the surrounding text, receives the click.